In the all-insurances list, a life insurance position row does not always fill its detail cells properly: some of the six key/value cells can show a label with no value, or stay blank. Every cell should show both a label and a value, so users can read a position's details at a glance without opening it.

The shell test opens the all-insurances fragment, finds the PositionAdapter list with three items, and checks the first row. It checks that the subtitle names the compartment ("Euro fund") and that the label for INSTR_CURRENCY appears in the sixth detail row. The old comment says the instrument's currency comes first. That check only proves one label lands somewhere in one cell. It would not notice cells whose key or value text is empty. The cause is probably in how the fields are chosen for a life insurance, or how PositionFields formats them. The real fix belongs in that code, which still needs a look.

The test should not pin an exact order or exact values, which would be brittle. I'll keep the currency-label check. I'll add one that collects firstDetailRow through sixthDetailRow and asserts every keyView and valueView has non-blank text. I'll also update the comment to say each field comes with its value. A field with no data would make this fail, so the fix needs to pick fields that have values or supply a display placeholder.